The dialog fragments that register LiveData observers type their lifecycle owners inconsistently. Fragments based on f1.u_2 hold the result of p() as the unclear type f1.t0. Fragments based on BaseFragment hold getViewLifecycleOwner() as fragment.ViewLifecycleOwner. VoiceAssistantDialogFragment is one of the first group. This makes the observer code hard to read and ties each fragment to a project-specific type, when all it needs is something to pass to observe(). Every such fragment, including VoiceAssistantDialogFragment, should refer to its owner through the standard AndroidX lifecycle owner type. Observer registration and message behaviour must stay the same.

In VoiceAssistantDialogFragment, after showContent(), I register four observers in a fixed order: text from TextViewModel, liveDataI and liveDataG from AppConfigViewModel, and statusFlag from SettingsViewModel. Each uses a LiveDataObserver in mode 7 wrapping VoiceAssistantObserver cases 0 to 3. Each owner comes from p() and sits in a local declared as f1.t0. That type is only used as the argument to MutableLiveData.observe. Naming it there gives the reader nothing and keeps an import of an unclear class alive.

The fix is to declare those locals as androidx.lifecycle.LifecycleOwner and swap the import. observe() accepts a LifecycleOwner, so it is the narrowest type that says what the value is for. This only compiles if whatever p() returns is assignable to LifecycleOwner. Since the current code already hands a t0 to observe(), that is probably so, but I still need to check p()'s declared return type in f1.u_2. I could drop the local variables or use var, but keeping explicit locals preserves the current layout and comments. Those comments tie the observer order to the case numbers in VoiceAssistantObserver's switch, so I leave the order, modes and case numbers as they are.

The same change applies to the sibling dialogs. StatusDialogFragment, CheckUserDialogFragment and AssistantMenuFragment are the other f1.u_2 fragments. LocationDialogFragment, LogDialogFragment and SettingsDialogFragment are the BaseFragment ones, where fragment.ViewLifecycleOwner gives way to LifecycleOwner. Once no file uses those old types this way, I should check whether t0 or ViewLifecycleOwner has any remaining users. Behaviour should not change. A test should confirm that the four observers are still attached to the owner from p() in order 0 to 3, and that the message sent after registration still arrives.